When certificate information is obtained successfully through the MAP validation with WS-Security ("MWSS") or with user and password ("MWSUP"), the lookup keeps going instead of stopping. A successful result can then be redone or overwritten. It should stop at the first success.

Inside a try block, the code picks a validation path from tipoVal. The MWSS branch builds a ValidarCertificadoMAPWSSecurity and the MWSUP branch builds a ValidarCertificadoMAPUsuPwd. Each calls obtenerInfoCertificado, stores the result in val and logs success. Neither branch touches `sigue`, which probably controls the surrounding loop. So after a good answer the loop probably runs again, perhaps moving to the next configured validator or retrying, and val may be replaced or the call repeated for nothing.

The fix is to set `sigue = false` right after the success log in both branches. I use `sigue` rather than a `break` because it is the loop's existing exit flag, and the other paths probably already stop this way; I should check that. If obtenerInfoCertificado throws, the assignment is never reached, so the catch block still handles the failure and the loop can go on to its fallback. A test should make each MAP validator succeed once, then check that it is called exactly once and that val holds its result. A second test should make it throw and check that the lookup still goes on.